The leading constructor parameters of the hot-sale relevance product module are called baseId, baseName and baseRemark. They are passed straight to the BaseModule2 constructor, but the names do not match what that base actually holds. This misleads callers about argument meaning. The names should describe the real id and timestamp values.

VelnotiaAppHotsalerelevanceproductIceModule has a full-argument constructor. It takes three leading strings, baseId, baseName and baseRemark, and forwards them unchanged to super before assigning its own fields such as programaId, mallPrice, vipPrice, productName and salesVolume. The sibling modules being cleaned up alongside it forward the same three leading values, under id, createdAt and updatedAt. So the base here probably carries an identifier and two timestamps, and "name" and "remark" are simply wrong labels.

I'll rename the parameters to id, createdAt and updatedAt and pass them to super in the same order. The parameter types, their positions and the assignments to the subclass fields stay as they are, so existing callers still compile and behave the same. The rename is for readability only. A test only needs to pin down that the first three arguments reach the inherited fields in order and the remaining fields keep their values. The other generated modules get the same rename so the naming stays consistent across the set.